The module tests that wait for answers from worker threads each carry their own polling loop. The loops differ in timeout, sleep interval and assertion. One in the XYLigthModule test gives up after a few seconds. One in the shortcut test never runs the main looper. The answer lists they poll are plain lists, yet background threads write to them. The result is flaky tests that read poorly. I want one shared, generous wait that all these tests use, thread-safe answer lists, and related small tests merged so each scenario reads as a single story.

The XYLigthModule test has a private static await. It loops at most 500 times, sleeps 10 ms each pass and idles the main looper, then asserts that the answer count equals the expected count. The push invoker test has its own waitFor with a 10-second deadline and a 20 ms sleep, and it asserts at-least rather than exactly. The shortcut test only sleeps and never idles the looper. These are three slightly different ways to say one thing: wait until a worker thread has answered.

Most of the trouble is in how the answers arrive. HostCalls.call collects answers into a list, and the network and unzip work in these modules probably answers from a background thread. The list is a plain ArrayList, and polling its size from the test thread while another thread adds to it is a data race. The roughly five-second cap in the XYLigthModule helper is also tight for a MockWebServer round trip plus a zip extraction on a slow CI machine.

I'll move the wait into HostCalls as one public static await. It loops while the list has fewer than count answers, sleeps 10 ms, idles the main looper, and throws an AssertionError that names the expected count and what actually arrived once 30 s pass. It returns the list so callers can chain .get(0). It waits for at least count answers rather than exactly count, which suits removePush, where two answers are awaited and extra ones must not break the wait. It also suits the XYLigthModule calls, which each use their own per-call list. Both the shared answers list and the per-call mine list become synchronized lists, so writes from a worker are visible and ordered.

I could keep the per-test helpers and just widen their bounds, but that leaves three copies to drift apart again. Putting the helper in HostCalls next to call keeps the "call, then await" pairing in one place.

In this file every call to the private await becomes HostCalls.await, and the private helper goes. I'll also fold getH5ZipAnswersWhenTheDownloadFails into the download/unzip test. After the unzip checks, including the rejection of a "../.." modelId, the same test shuts the server down and checks that getH5Zip reports status false. The server is shut down at the end of the test, and tearDown calls server.shutdown() as well, so I should check that a second shutdown is harmless for MockWebServer. The renamed test, getH5ZipDownloadsOrAnswersTheFailureAndUnZipUnpacksIntoTheModelsFolder, states all three outcomes. The push and shortcut tests get the same treatment. Their negative cases, setDeviceToken without a userid and createShortcut without a url, move to the front of the positive tests. The webModule title and no-title cases become one test.

The tests should still pin down the request paths and headers each call sends: the chat endpoint, listAllWelcomeAndHelp with the domainId header, robot/forget with "HTTP 500" reported on failure, and the carlist query. The zip should land under ixvatraLight and unpack to m1/1.0. Path traversal in modelId must be refused, and a failed download must report status false. A timeout should now fail with a message listing what arrived instead of a bare equality mismatch.